The configuration storage for work-hours access profiles looks up the SDK context through an opaque helper, `a.c`, imported from `i.a.d.a`. Nobody reading the class can tell what that does. The same cryptic lookup, or an in-house `ServiceRegistry`, is scattered across the SDK. Every place that fetches `SDKContext` or another injected component should resolve it through the project's standard Koin Java entry point. Dependency resolution then becomes readable and consistent, and it can be reasoned about when wiring or testing components.

Each accessor in `ConfigStorageImpl` currently calls `a.c(SDKContext::class.java).o()` to reach the shared preferences that hold "refreshTime" and "workHourAccessProfile". The lookup goes through an unclear helper imported as `i.a.d.a`. Its name says nothing, and some other classes call it as `a.a` rather than `a.c`, so it is hard to be confident what it resolves against. Elsewhere the project already imports `org.koin.core.KoinComponent`, so Koin is probably the container behind all of these. I'll switch the four call sites here to `KoinJavaComponent.get(SDKContext::class.java)` and leave the `.o()` preference accessor, the keys, the default of 0L, the Gson round-trip and the asynchronous `apply()` semantics exactly as they are. I considered making the class a `KoinComponent` and using `get()`. That fits Kotlin better, but it would change the class's supertypes, while the static `KoinJavaComponent.get` drops in one-for-one for both Java and Kotlin callers. That keeps this sweep mechanical.

The same replacement has to happen wherever `i.a.d.a` or `ServiceRegistry` is used. That includes `ComplianceLogger`, `CertificateAuthHelper`, `SDKBaseActivity`, `SslFailureReporter`, `DeviceUuidStore`, `WatermarkController`, `SDKBaseActivityDelegate` and `LoginSessionManager`, and probably more. Once nothing imports the old helper, it can likely go. A test should start Koin with a fake `SDKContext` whose preferences are in memory. It should check that `lastRefreshTime` returns 0 when unset and that a stored profile round-trips. It should also confirm that a null profile, written as "null", reads back as null.